Requests that send Basic authentication can fail, because the Authorization header value ends up with a trailing line break, and longer credentials may also get line breaks in the middle. The header should carry the user:password encoding as one unbroken line so servers accept the credentials.

BaseWebJSONRequest builds its Authorization header by Base64-encoding "user:password" with Base64.DEFAULT and putting "Basic " in front. On Android, DEFAULT adds a newline at the end of the output and wraps long output across lines. That newline goes into the header value. Depending on the HTTP stack and the server, this gives a malformed header or a credential that does not match, so the request is rejected. Short credentials are still affected because the trailing newline is always there.

I'll switch the flag to Base64.NO_WRAP, which gives a single line with no terminator. This is cleaner than trimming the string afterwards, because trimming would not remove the line breaks that wrapping puts inside long credentials. BaseZipRequest builds the same header in the same way, so it needs the same fix. Other places that build this header should probably be checked too. A test should check that the header equals "Basic " followed by the expected encoding, with no CR or LF. It should include a long username and password so the wrapping case is covered.